TouchContinueAction still points at the old engine packages for StageManager and EffectActor, and at a separate EffectManager, which the rest of the UI code is moving away from. It needs to use the consolidated core engine and HUD classes so the touch-to-continue effect keeps spawning on the ui layer.

Right now the step method asks EffectManager for the "ui_touchcontinue" particle, spawns it at 240 and screenHeight minus 250, activates it, and adds it to the ui layer through StageManager.addActor from com.game.app.engine.core. It returns true, so the action finishes after one spawn. The neighbouring screens (MenuScreen, HudOverlay) are being moved onto com.game.app.core.engine.StageManager.addActor2 for adding layer actors, and onto com.game.hud.StageManager.findParticle for particle lookup. EffectActor now comes from com.game.app.engine.actors.effects. This class has to follow the same pattern, or it ends up split across two layer systems.

Two classes are both called StageManager here. I import the core engine one for the single addActor2 call, and I write the HUD one fully qualified for the single findParticle call, as MenuScreen does. That is better than keeping EffectManager around as a shim. The spawn position, setActive(true) and the true return value stay as they are. A test should check that one step adds exactly one active effect to the ui layer at the same coordinates.